The user home screen's side menu has an "About" row, but tapping it does nothing: the drawer stays open and no About screen appears. Merchants can already reach About from their drawer, so users should get the same. While that screen is being touched, its calls into the drawer, action bar, image loader, QR scanner and API callback should use the libraries' public method names. The current short, unclear calls are hard to read and are probably not what the libraries actually offer. Behaviour on every other menu entry should stay as it is.

In ActUserHome, onClick switches on the view id and handles home, change password, analysis report, read QR code, contact us, app link, profile, logout, settings and the home-screen tiles. There is no case for rl_about, so a tap on the About row drops through the switch with no effect. The fix is a new case that closes the drawer at GravityCompat.START, as the other drawer entries do, and then starts ActAboutus from the Authorization package, which I need to import. The merchant home is also being given an import of ActAboutus, so the activity should exist. I still need to confirm that rl_about is in the user drawer layout, that its click listener is registered where the other rows are wired up, and that ActAboutus is declared in the manifest.

The rest of the file reaches library objects through names whose meaning is unclear: drawer.e and drawer.a, j().d, j().e and j().a, toggle.b, scanIntegrator.a and d, scanningResult.a, and RequestOptions.K().a. I'll rename each by its role. DrawerLayout gets isDrawerOpen and closeDrawer. The support action bar from getSupportActionBar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. ActionBarDrawerToggle gets syncState. IntentIntegrator gets setOrientationLocked(false) followed by initiateScan. IntentResult gets getContents. Glide gets a new RequestOptions with placeholder(R.drawable.side_menu_profile_pic). The merchant home, my-QR-code and share-app-link screens are being converted the same way, so using the public names everywhere keeps the screens consistent. Keeping the short forms would leave this file as the odd one out.

The callback method onSuccessMessage becomes onSuccess. It is probably the implemented interface that declares onSuccess, and the my-QR-code screen refers to its own onSuccess. The body stays empty, so nothing changes at runtime, but the interface it implements still needs a look to be sure the signature matches. I'm also adding an import of View.OnClickListener. The class already implements View.OnClickListener by its qualified name, so this import is harmless.

Behaviour must not shift in the converted paths. onBackPressed still closes the drawer when it is open and otherwise asks showConfirmDialog with the exit message and code 2. In onActivityResult a cancelled scan still has null contents and is ignored without a message, and numeric content still opens ActAfterScanMerchantQrCode with merchant_id and come_from set to "Scan_screen". The profile image still loads only when userPrefs.picture is non-empty, with the stored drawable as placeholder. The rl_read_qr_code and ly_scan_home tiles still demand profileCompleteStatus to equal exactly "1". Otherwise they show the complete-profile toast, including while the status reply is still pending.

I considered a dialog or a link out for About, but a dedicated activity already exists and the merchant side uses it. Routing to it keeps the two roles alike and adds no new UI. Closing the drawer before starting the activity matches contact us and change password, so coming back lands on a closed drawer.

A test should pin down four things. First, tapping rl_about closes the drawer and starts an intent for ActAboutus. Second, back with the drawer open closes it without the exit dialog, and back with it closed shows the dialog. Third, a scan result with null contents does nothing, and a numeric result launches the merchant screen with both extras. Fourth, setupToolbar sets the title and home-as-up flags it is given. A build check against the real AppCompat, Glide and ZXing libraries will confirm the new method names resolve.